The debounced click listener on the chat boxes screen gets its debounce window only from an implicit default, with an unclear trailing number at each call. The window should be stated explicitly as 500 ms at every call site, so it is visible, consistent across screens, and open to review without tracing the extension.

In this view holder, two spots call `ViewExtensionsKt.setDebouncedClickListener`. One is the secondary points counter with `PointsCounterClickHandler`. The other is the header with `ReadyChestClickHandler`, which is rebuilt on each bind. Each call passes the view, `false`, the handler and a trailing `3`. Across the project the same calls pass `1` when the boolean is `true`. Nothing at the call site says what that number means or how long the debounce lasts, so the window is hidden inside the extension.

I want the extension to take the interval as its second argument and drop the trailing number. Every caller then passes `500L`, keeps its boolean and passes the handler last. Because the signature changes, every call site across the project has to move at once, including the delegates, error binders and headers, or the build breaks. A comment in `ReplyClickHandler` that says false and 3 pass through will be stale and still needs a look. A test should show that a second click within 500 ms is dropped, a click after it goes through, and each caller's boolean still takes effect.